The search-menu code in MultilevelListFragment implements callback methods in anonymous classes without marking them as overrides. It also uses a clumsy local name, `fragmentactivity`, for the host activity. This is a cleanup for readability and compiler checking, and it must not change behaviour. The callbacks should be clearly marked as implementations of their interfaces, and the variable name should read naturally.

The search-menu setup creates a Runnable, `restoreQuery`, whose `run()` refills the query with `searchView.setQuery(queryText, false)`. When the search was not expanded, it collapses the action view if the host is an `AViewController` whose search view is expanded. A `MenuItemCompat.OnActionExpandListener` forwards collapse and expand to `onCollapseSearchView()` and `onExpandSearchView(item)`. None of these methods carries `@Override`. That means a typo in a signature would quietly create an unused method, and the callback would never fire. I'm adding `@Override` to `run`, `onMenuItemActionCollapse` and `onMenuItemActionExpand` so the compiler checks them. I'm also renaming `fragmentactivity` to `activity`, keeping the same null check, `instanceof` test and cast.

There is no functional change, so the only check is that the class still compiles and the search view keeps its behaviour when it is restored and when it collapses. Another class gets a similar tidy-up, where `onServiceDisconnected`'s parameter `arg0` becomes `className`. The other anonymous classes in this method probably deserve a look for missing annotations too.